The request codes in the main activity and the picture gallery are bare magic numbers: 666, 876 and 1020304045, plus the result code 3958794 and "mode 7" in the start screen. Each number is repeated between the place that launches a screen and the place that handles its result, so a typo in either silently breaks the flow. Nothing tells a reader what the numbers mean or which screens share them. I want every launch site, result handler and related comment to use a meaningful, shared name. Behaviour must stay exactly the same, because other screens may still rely on these values.

MainBRActivity now launches three screens with literal codes. ConfigOutput is started with 666 from both the edit and the resize buttons, and the edit flag decides afterwards which batch runs. The image editor is started with 876, once per item. The resize-completed screen is started with 1020304045. onActivityResult switches on the same three literals. PictureGallery reuses 666 for the bucket picker and ends itself with setResult(3958794). StartActivity picks BatchResize when configData.getMode() == 7. Several comments repeat the numbers, for example "Request 666 returns to onActivityResult", so they also have to be reworded.

The underlying need is that nothing ties each launch to its handler except the same number being typed twice. I'll put these codes in one place as named constants on BatchResize: CONFIGURATION, RESIZE_CROP, RESIZE_COMPLETED and RESULT_CLOSE. The mode gets ConfigData.CLASSIC. I still need to check whether any of these already exist there. BatchResize is already referenced by StartActivity and seems to be the common home for the app's flow, so I prefer it over a private constant per activity. A per-activity constant would let PictureGallery and MainBRActivity drift apart again. The constants must be static final ints with compile-time values, or they can't be used as case labels in the switch statements. I'm not converting to an enum for the same reason, and because the framework needs plain ints.

The values must not change: CONFIGURATION is 666, RESIZE_CROP is 876, RESIZE_COMPLETED is 1020304045, RESULT_CLOSE is 3958794, and CLASSIC is 7. The mode value is probably persisted in preferences, and the result code may be compared by whatever launched PictureGallery, so I need to look for any remaining literal 3958794 or mode check against 7 elsewhere. The bucket picker and the output settings screen share CONFIGURATION. That is fine because request codes only matter within the activity that issued them, but the name has to fit both uses. The code 123 in StartActivity is a separate concern, and I'm leaving it alone.

A test should pin down each constant's numeric value, so that a later edit can't renumber them unnoticed. It should also check that the flows still work. Choosing edit or resize on a first-time output configuration should still run batchEdit or batchResize. Returning from the editor should advance through the items. Returning from the completed screen should clear resizeInProgress. A CLASSIC mode should still route to BatchResize.